After a configuration change such as a rotation, or after the app is restored, the SIM info screen comes back with empty fields. The details are only filled in on a fresh creation. They should load into every new view, restored ones included, so the screen never appears blank.

In onViewCreated, SimInfoFragment calls loadSimInfo only when savedInstanceState is null. That check sits on both the already-granted path and the path where READ_PHONE_STATE is granted after the runtime request. A restored fragment gets a brand new view whose fields start in their layout defaults. Nothing in the fragment puts the old values back, so the screen stays blank. I'll drop the savedInstanceState check on both paths, so any view gets loaded once the permission is held or granted. Saving the values into the bundle and restoring them would also work, but reloading is simpler and keeps the data current.

The denial path stays as it is: a toast, and the fields keep their layout defaults. SimContactsFragment's late-grant path has a similar gap, so there it should also reload when sim is null. A test should rotate or recreate the fragment with the permission granted and check that the fields are filled. It should also grant the permission on a restored instance and check the same thing.